The weekly order sheet hard-codes a one-week date range in three places: the default range when the screen opens, and the recalculation after the user picks either a start or an end day. A same-day daily sheet wants to reuse this screen, so the range length should be something an instance can set, with the weekly sheet keeping its current seven-day behaviour. The file also has to keep building alongside the rest of the app, which now reads SOAP responses through the ksoap2 SoapObject API and uses the renamed business-user order methods on the order database helper.

Right now the fragment builds its default range by parsing today's formatted date back into a Date, which drops the time of day, and subtracting 7 from DAY_OF_MONTH. onFromDateSelected adds 7 to the chosen start day to get toDate, and onToDateSelected subtracts 7 from the chosen end day to get fromDate. Each path then reloads the orders. The number 7 appears literally in all three places, and the comments repeat "seven days" and "one week", so nothing can change the span without editing every copy.

The need is a daily variant that uses the same screen with start and end on the same day. I am adding an instance field defaulting to 7 and reading it wherever the literal is used now. I am not using a static final constant, because a constant cannot differ between the weekly and daily sheets. A constructor argument would fit badly too, since the fragment keeps its required empty public constructor. A plain field with a documented default leaves the weekly sheet exactly as it is, and a daily sheet can set it to 0. The comments change to describe the span in terms of the field, and the day-10-to-day-17 example is kept but marked as the weekly case.

Edge cases: with 0, both pickers make fromDate equal toDate, which is what a day sheet wants, and Calendar.add with 0 is a no-op. With 7, month and year rollover is still handled by Calendar. The parsing through new Date(String) stays as it is, so the existing warning that the format pattern must remain parseable by that constructor still applies to any span. I won't guard against negative values. Nothing sets one, and a reversed range would be a caller mistake.

The other half of this work keeps the file in step with the rest of the app. The background task holds its response in a field typed as `h` and reads the result through `d(...)`. Those names are unclear, and the login activity, shipment, cancelled and adapter code are all moving to org.ksoap2.serialization.SoapObject and getProperty. Here I change the field type and read get_daysheetorderdetailsResult through getProperty. The key string and the null check stay the same.

The cache calls change as well. deleteOrders, insertOrders and getOrders become clearBusinessUserOrders, insertBusinessUserOrders and getBusinessUserOrdersWithQr. That covers the replace step after parsing, the debug log, and the reload that feeds the sorted list. The login activity now constructs an OrderDatabaseHelper, so orderStore here is probably that type as well. I still need to confirm that the three methods exist on it and behave like the old ones: clear by store name, insert a list, and read back by store name. The name getBusinessUserOrdersWithQr suggests a read that also brings in QR data, so I should check that it returns the same set of rows. The comparator still throws on a null delivery slot, which is a separate issue.

A test should pin down the range arithmetic. With the default, picking day 10 yields day 17, a late-month start rolls into the next month, and picking an end day yields a start seven days earlier. With the field set to 0, both pickers produce equal from and to dates. For the data path, a response carrying get_daysheetorderdetailsResult should be read through getProperty, the stored orders for the store should be replaced only after every item parses, and the displayed list should match what the helper returns for that store.